Screen keys across the app, such as the participant profile key, implement a flow interface named just `w`. That name says nothing about what implementing it means. Give the interface a descriptive name everywhere it is used, so navigation keys are readable and their role in the key tree is clear.

ParticipantProfileKey implements ViewKey, ComponentKey, w, ViewModelRenderer<ProfileStore> and RoomKey, and imports flow.w. Nobody reading the key can tell what `w` contributes, and it is unclear why the name is a single letter. The same marker appears on many keys: PeopleKey, StoriesKey, RoomsKey, RoomDetailsKey, CreateRoomKey, AttachmentPreviewKey, the Flutter, developer-settings and debug-info keys, and others. All of these keys also carry a parentKey, so the interface is probably the tree-key contract that lets flow find a parent.

I'm renaming the interface itself to TreeKey rather than adding a typealias. A typealias would leave the cryptic name in place as the real one. Every implementer and import has to change together, whether it uses `import flow.w` or the qualified `flow.w`. Otherwise the build breaks. Behaviour should not change, so a test should confirm that back navigation from a profile still returns to its parentKey.